The login screen test for sending an SMS code only checks four fields of the request body. A missing access key, an extra field, or Chinese text sent as escape sequences would all still pass. The test should fix the exact body sent to the SMS endpoint, so any change to what the app sends gets caught.

Right now the test parses the recorded body with org.json's JSONObject and checks four values: phone, smsType, appName and appType. Anything else in the payload goes unchecked. The access key field could vanish or change and the test would not notice. Parsing also hides how the text was encoded, so "小儿弱视" and "安卓" could go out as \u escapes and still match. I'll compare the body read with readUtf8 against one literal string that holds all five fields, with accessKey set to YOUR_ACCESS_KEY. Then JSONObject is no longer used, so its import goes too.

This does tie the test to key order and to compact output with no spaces. I accept that: the test should describe the wire format exactly, and a change in serialization ought to show up here. I'll keep the request line check and the toast and countdown checks as they are. The AppTest splash helper has the same weakness, since it reports LogInActivity for any target other than LinkActivity. It should return the real class name so that a wrong target fails.